Games built on the SDK can sign players in with Facebook and Google, but they have no way to share a link or a local image on Facebook. Games want a single entry point on the SDK's shared object that shares content and reports success or failure.

Today WelvarenSDK only wraps sign-in: facebookLogin-style calls and facebookLogout delegate to FBLogin. The sharing logic lives in FBShareAndLike under the base social package, with a public doc type (FBShareDoc: link and/or local image path, where the image wins) and a result interface (WelvarenSocialCallback: onSuccess/onFail, with the share dialog's onComplete, onError and onCancel routed to them). What is missing is the public method a game calls. I add shareToFB(activity, doc, callbackManager, callback), which only delegates to FBShareAndLike.shareToFB, rather than having games reach into the base package themselves.

The notable edge case is a player with no Facebook token. In that case the call only starts the Facebook sign-in and does not share. Either way the result arrives through the CallbackManager's activity result, so the game has to forward onActivityResult. The javadoc needs to say this plainly. Tests should cover both paths: with a token, a share dialog opens and a cancel reports "cancel"; without a token, only the login starts.